Screens that suggest people to follow have no simple way to get the server's follow recommendations from the manager. They need the recommended profiles, grouped by each section's recommendation key, handed back on the main thread so the UI can show them directly.

FlipboardManager already has a companion helper that posts work to the main handler. It has no way to fetch follow recommendations, though. FlapClient is gaining a followRecommendations() call that returns an Rx Observable of FollowRecommendationsResponse, whose recommendations field maps a recommendation key to a list of ConfigSection. I want a member method that takes a plain Kotlin callback receiving that map. Then callers, probably including Java ones, don't have to deal with Rx schedulers themselves.

I subscribe on the io scheduler and observe on AndroidSchedulers.mainThread(), so the callback always runs on the UI thread. I use NoopSubscriber so errors are dropped quietly instead of crashing; SectionSearchBar and CommentsActivity use it too, but they override onError to report the error. That means on failure the callback never fires, and callers should expect that. The map defaults to empty, so an empty answer still reaches the callback. A test should check that the callback gets the response's map on the main thread and is not called on error.